The support-link flow in DeferredAction depends on RequestToken from the browser package and on CustomTabController.buildIntent(). The token type is wanted in a shared common package and the builder method is wanted with a simpler name, so that non-browser code stops reaching into browser internals. Opening the support page in a custom tab must keep working as it does now.

Right now DeferredAction imports RequestToken from browser. It gets one by calling new CustomTabController(1).buildIntent(). When PlatformUtils.findBrowserPackage returns a non-null package, it takes the token's intent, sets that package and the support URI, and starts the activity with the token's options bundle. The problem is the dependency direction. A general action class reaches into the browser package for a plain carrier of an intent and options. So RequestToken moves to app.common, and the builder is called build() to match.

At this call site only the import and the method name change. The casts of intent and options, the null check on the browser package, and the surrounding try stay as they are. Every other user of RequestToken and buildIntent() probably needs the same update, and I still need to check for them. A test should confirm that the built token still carries an Intent whose package and data get set, plus an options Bundle, so the support URI opens in the detected browser.